The reflection-based setup code in ServiceManager uses confusing local variable names. Locals carry the "m" prefix that this class uses for fields (mParameterTypes, mParameterTypes1). Method handles are called oMethod and oMethod1, which says nothing about which method they point to. Numeric suffixes like args1 make readers hunt for a sibling that isn't there. This makes the long, repetitive setup methods hard to review and invites mistakes, such as confusing a local with a field. Please rename these locals so each says what it holds and follows normal local naming. Behaviour must not change.

Each setup method in ServiceManager loads a class by reflection and follows the same steps. It builds a Class array of parameter types and looks up a constructor or method with getDeclaredConstructor, getDeclaredMethod or, for the game level data init, getMethod. It calls setAccessible where needed and then invokes the result. The try/catch blocks log each reflection exception with TAG and rethrow it. The logic is fine. The names are the problem. The parameter arrays are called mParameterTypes or mParameterTypes1, yet this class uses the "m" prefix for fields such as mPopupsMgr, mAppShelfService, mGlobalParams and mAppShelfParams. A local with that prefix reads like a field at a glance. The method handles are oMethod and oMethod1, and they are reused across methods for unrelated targets like setAppshelfService, initLocations, initialize and init.

This is a naming fix, not a structural one. I thought about pulling the repeated lookup and invoke boilerplate into a shared helper. The repetition suggests it, and it would shrink the file. But that changes which method frames the logs report. Each catch logs Thread.currentThread().getStackTrace()[2].getMethodName(), and that index depends on call depth, so a helper would change which method name appears in the logs. A rename leaves all of that alone, so I'll do the rename and nothing more.

For the naming scheme, every parameter array becomes parameterTypes. Each one lives inside its own try block, so reusing one name is legal even where a method does two lookups. The splash setup does a constructor lookup and then the setSplashScreens lookup in separate try scopes. Method handles are named after their target, such as setAppshelfServiceMethod, initLocationsMethod, initializeMethod and initMethod. That matches the existing splashSplashScreensMethod and the *Constructor names. The game level data invoke's args1 becomes args, the same as the runtime config invoke's args.

Scoping is the main risk. The Method variables are declared outside the try so the later invoke block can use them. Every reference in the following try block must be renamed consistently, or it won't compile. Worse, it could bind to a still-existing old name if two handles shared a method. In the popup manager setup, oMethod and oMethod1 both live in one method, so I have to rename each lookup together with its own invoke: setAppshelfService with mAppShelfService, and initLocations with mAppShelfParams.locations. Swapping them would still compile and would quietly call the wrong method with the wrong argument. The parameterTypes arrays are block-scoped, so reusing the name there can't clash.

Nothing outside these methods should change. The values are locals, so no callers or other files refer to them. The comments about Long.TYPE and unboxing the timeout, the new HttpConnector built per run, getMethod finding only public methods, and the language from setup() stay as they are. They describe behaviour, not names. The reflected method name strings, such as "setAppshelfService", "initLocations", "initialize" and "init", must not be touched.

Since behaviour is unchanged, the checks are that it compiles and that existing setup paths still work. Ideally a test drives the popup manager setup and confirms setAppshelfService receives the app shelf service and initLocations receives the locations list. That pins down the one place where swapped names would still compile. A similar check should confirm the runtime config initialize still receives the connector, store, app info and timeout in that order.